The contact mutation operations, such as FetchVCardContactOperation, PublishCallFlowOperation and ShareContactsOperation, only accept the app-specific ApplicationScope type for their scope. Callers and tests cannot pass a plain coroutine scope. They should take any CoroutineScope, which makes them easier to construct and to test in isolation.

Today FetchVCardContactOperation takes an HttpClient and an ApplicationScope. It null-checks both and hands the scope to the MutationOperation constructor. The other operations, including DeleteContactsOperation and AddContactNoteOperation, follow the same pattern with an ApplicationScope. Tying them to that concrete type means every caller has to produce one, and a test cannot simply supply a test scope. Each operation only forwards the scope to super, so the general kotlinx.coroutines.CoroutineScope is probably all they need. I'll change the import and the constructor parameter type across all of these operations together so they stay consistent. I'll keep the existing parameter names and the null checks.

This only compiles if MutationOperation's constructor accepts a CoroutineScope, and I still need to confirm it does or widen it. Call sites that pass an ApplicationScope should keep working if that type is a CoroutineScope, but I need to check that too. A test should build FetchVCardContactOperation with an ordinary CoroutineScope and confirm it constructs and runs its mutation in that scope. It should also confirm that a null scope is still rejected.